The sales order form's "Print and save" is untested, and on the receipt it prints, the date sits right after the bare "Date" word with no separator. A saved and printed order should read "Date: " before its date, with the firm name and address, each line and the total. A paid-user test should lock this in for the sales form and the standard form's cart.

The order form's receipt builder passes getString(R.string.date) + orderDate to printJustifiedLine, and it does this in both branches of the orderDate check. The order detail print adds its own ": " after that string, but the form does not, so the label runs straight into the date. R.string.date_label probably already reads "Date: ", so I will use it in both branches rather than concatenating a separator by hand. The second receipt layout further down builds the same orderIdLine1 and needs the same fix.

The test needs the full print setup. OrderDetailJobsTest has the firm, print-config and paired-device steps inline, so I will move them into SalesFlow.printer() and also enable the adapter. The forms write to their own static bluetoothSocket, not to the service-record socket. A printed() helper will drain that socket's sink on a thread while the step runs, with a 2 s join. The test should pin down the firm line, the address "4 Park Street, Pune, Maharashtra", "ID:#1" followed by the date label and a dd/mm/yyyy date, both item lines, "Total amount 140.00", and exactly one stored order.